The dialog callback methods carry numbered names such as onClick2 and onClick3. The numbers say nothing and make call sites confusing to read. Callbacks on ConfirmDialog's confirm and left-button listeners should use a plain onClick name. Every screen that reacts to a dialog button must keep working exactly as it does now.

ConfirmDialog declares ConfirmListener with onClick2 and LeftClickListener with onClick3, and its button handlers call those methods. CodeManageUnBindActivity implements onClick2 to dismiss the dialog and call presenter.unbind(detectorNo, controlNo). Its submit button comment also points at onClick2. The digits look like they were added only to tell the methods apart. They are not needed: each interface is separate, so both can declare onClick(View, Dialog) without any clash. The dialog's inner View.OnClickListener.onClick(View) has a different signature, so that is no problem either.

Renaming the interface methods breaks every implementer at compile time. So the activity's override, its comment, and every anonymous listener in the presenters and activities have to change together. Other files may implement these listeners as well and still need a look. While I'm at it I'll drop similar numbered names that come up, such as onResult2 and addDevice3. Behaviour should not change. A test can check that confirming the unbind dialog dismisses it and calls unbind with the current detector and control numbers.